Data-binding code across the app sets TextView text through several hand-rolled helper classes that live in different packages under different names (TextViewBindings, TextAdapters, TextBindingAdapter, TextBindings). They all do the same job, and their behaviour and maintenance differ from place to place. In the transaction item binding, every date, header and min/max temperature text goes through one of these helpers. We want that binding, and the other bindings, to set text through the standard AndroidX data-binding text adapter. The helpers can then be retired, and text updates will behave the same everywhere.

Today the transaction item binding imports TextViewBindings from an app-local adapters package. In its execute-bindings path it calls TextViewBindings.setText for the five date views, for the header, and for the ten min/max temperature views. The header value is passed with a CharSequence cast. The temperature writes sit under the temperaturesDirty check, because those texts depend on both the entries and the unit system. The date writes go alongside the card visibility, icon drawable and row visibility updates, and the header write is guarded by headerDirty.

The need is consolidation. The same "set text on a TextView from a binding" operation is done by several near-identical private helpers across the project. Each is one more class to keep in step. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence) that generated bindings normally use. It probably skips the write when the new text matches the current one, which avoids needless relayout and cursor jumps in editable fields. I still need to check that the local TextViewBindings.setText has no extra behaviour, such as null-to-empty handling or formatting, that a caller here relies on.

I am swapping the import and the call target and leaving everything else alone. The dirty-flag guards, the order of writes, the argument expressions and the header's CharSequence cast all stay exactly as they are. I could wrap the AndroidX adapter behind a single app-wide helper, but that would just re-create the indirection I am trying to remove. Calling TextView.setText directly would also work, but it would lose the adapter's change check, so the standard adapter is the better fit.

Other bindings need the same treatment. They should use the AndroidX adapter's signatures, for example the five-argument setTextWatcher with nulls for the unused before/on/after-change listeners, and getTextString for inverse bindings. One place uses a setTextIfChanged variant; setText should cover it if the adapter does the equality check. Once nothing references the old helpers, those classes can be deleted. Any remaining imports of them, including unused ones, have to go too, or the build will break when the classes disappear. The remaining references still need a look.

A test should bind a transaction item with known entries and a unit system, then check that each date, header and min/max view shows the expected text. A second case should flip only the unit system and check that the temperature texts update while the date texts stay as they were. Rebinding with identical values should not change the TextView content. A null header or date should leave the view in the same state the old helper produced, so I need to confirm what that state was before relying on the new adapter.